When two rooms' exclusive gift lists are synced one right after the other, the first room's reply can come back after the second sync has already started. That reply is then stored under the second room's number, so one room ends up with the wrong exclusive list and the other is overwritten. Each room should keep the list that was actually fetched for it.

Right now requestHttp reads the shared roomId field to pick the cached md5 and to build the request. Later, onDataBeanChange writes the bean into lists under whatever roomId holds at that moment. The requestor is a single object, and roomId is probably reassigned whenever syncBaseAndExclusiveLiveGift is called for a new room. A reply for room A that arrives after a sync for room B has begun is therefore filed under B. The cause is that the room is read twice, at request time and at reply time, from one mutable field.

onDataBeanChange only receives the bean and a fromNet flag, so I can't pass the room through its signature without touching BaseListRequestor. Instead I take a copy of roomId when the request is built. In doOnNext on the observable I record that room against the reply object, in a WeakHashMap keyed by the bean, which avoids leaks if a bean never reaches onDataBeanChange. onDataBeanChange then removes the entry and uses that room, and falls back to roomId if there is none. The fallback covers beans that don't come from this request path, probably cached ones. I guard the map with the same synchronized(this) as lists.

The test should register two anchors and open a live room for each. It then starts both exclusive syncs back to back and asserts that each room gets a non-null exclusive list and that the two exGiftMd5 values differ.